The location callback still relies on the old request-state fields and the old hit/exit builders, which no longer fit the SDK's reworked networking layer: one shared HTTP client with JSON request bodies. When the server replies 901 it must still stop further requests, and failed location and beacon hits and exits must still be resent upstream, now in the new request format.

On status 901, LocationCallback sets `requestsEnabled` to false on the ConnectionManager singleton, calls `updateRequestState()`, and then clears the stored server device id. RequestCallback does the same, and it is moving to setting `enabled` and calling `processPendingRequests()`. This class has to match, or the two 901 paths will behave differently. When a hit fails and has to be resent, the callback builds the upstream payload with `Parser.buildLocationHit`, `buildLocationExit`, `buildBeaconHit` and `buildBeaconExit`. The new `RequestParams` class says its location and beacon hits are string maps that FcmUpstreamSender can send as they are, so I switch to `locationHitParams`, `locationExitParams`, `beaconHitParams` and `beaconExitParams`, keeping the same arguments.

The dispatch on `eventType` stays the same, and "locationCheck" still resends nothing. I should check that ConnectionManager really exposes `enabled` and `processPendingRequests()`, and that nothing else still uses the old names. A test should show that a 901 reply turns requests off, drains the pending requests and clears the device id. It should also show that each event type resends a map carrying the right type, the app key and the device id.